The shared utilities class used from Java adapters is still called `KotlinBridge`, a name that says nothing about what it provides. It should be known as `VideoEditorUtils` everywhere, with no change in behaviour, so callers like the work-list adapter read clearly.

In `MainWorkAdapter.onBindViewHolder`, the first thing the code does is ask `KotlinBridge.instance.isContextReady(context)` and return early when it gives true. The work-list adapter relies on that helper only through its import and this single call site. The class is being renamed to `VideoEditorUtils`. Java has no import aliases, so I have to rewrite both the import and the qualified reference here. I keep the call exactly as it is: same `instance` accessor, same argument, and the same early return on true. The adapter's behaviour stays identical.

The same mechanical rewrite is needed in the other Java users: `MainDraftsAdapter`, `ImageLoader`, the doodle activities, `EditMusicActivity`, `DraftFragment` and the rest. Nested members like `DispatcherProvider` and `TaskHelper` get requalified along with the class. A Kotlin file can keep using its local name through an `as KotlinBridge` alias. A test should confirm that the project compiles with no remaining `KotlinBridge` references in Java, and that the adapter still skips binding under exactly the same condition as before.